The tab titles on the PK page wire their taps through calls with unclear one-letter names, such as RxView.a, .e and .D, and a helper ng.a_2. This is hard to read and hard to maintain. The same pattern appears across many screens. The tap handling should read as ordinary RxJava and RxBinding usage, and behaviour must stay the same: a 1000 ms throttle, a jump to the matching page without animation, and errors only printed.

Today each title view in the navigator adapter builds its click stream with RxView.a(titleView). It runs that through .e(RxThrottleUtils.provideClickThrottleObservable(1000)) and ends with .D(onNext, onError, ng.a_2.c, ng.a_2.d). From the shape, .e is probably compose and .D is probably the four-argument subscribe (next, error, complete, subscribe). The two a_2 fields are probably the empty complete action and the empty subscription consumer. I'll replace these with titleView.clicks(), .compose(...) and .subscribe(...). For the last two arguments I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). Keeping four arguments, rather than the shorter two-argument subscribe, keeps the overload choice explicit and matches the other call sites.

The import changes from RxView to the clicks extension. Here I can reference Functions by its full name instead of adding an import. The same rewrite is needed in the other views and view models that use this pattern. A test should check two things: a tap calls setCurrentItem(index, false) for the tapped index, and repeated taps within 1000 ms produce only one page change.